The digit buttons in the password view read their contour style from the settings under an accessor name that no longer fits how the setting is named. The view should pick up the user's chosen contour, whether circle, rectangle, star, heart or empty circle, under the setting's current name, so the chosen shape actually shows on the digit buttons.

Right now updateDigitStyles calls settings.getDigitStyle() in each branch of an if/else chain and maps the values 0 through 4 to the contour drawables: circle, rect, star, heart and empty circle. Any other value leaves the backgrounds as they are. The setting is probably being renamed to a "digital contour" accessor in the settings class, so this view has to call getDigitalContour() instead, or it will no longer compile or will read the wrong thing. I'm keeping the branch structure and the value mapping exactly as they are, since only the accessor changes. Collapsing the chain into a switch or a lookup array is tempting, but that belongs in a separate cleanup.

Other callers of getDigitStyle probably exist, for example the settings screen, and still need a look so the old name doesn't linger. A test should set each value from 0 to 4 and check that every digit button gets the matching drawable. It should also check that an out-of-range value leaves the backgrounds unchanged.